In ChatViewModel, every call to getChats or updateDialogs leaves a permanent observer behind on the LiveData the API returns. Refreshing the chat list or dialogs repeatedly builds up observers that are never released. Old API responses can still write into the shared chats or dialogs data after a newer request has started. Those observers also keep sources alive after the ViewModel is gone. Only the most recent request should feed the exposed data, and nothing should keep observing once the ViewModel is cleared.

Right now getChats calls api.getChats, attaches a fresh lambda with observeForever, and returns the same chatsLiveData each time. updateDialogs does the same thing into dialogsLiveData. Nothing ever calls removeObserver, and each lambda is a new instance, so it couldn't be removed later even if I wanted to. Every refresh adds one more live observer. A slow response from an earlier call can overwrite newer data, and the ViewModel and its sources stay referenced past their lifetime. The doc comment on getChats even states the permanent-observer behaviour.

I want to keep the public API as it is, with getChats returning chatsLiveData and updateDialogs returning nothing, because callers already depend on it. So I won't switch to MediatorLiveData or return the raw api LiveData. Instead I hold one reusable Observer per stream as a field and keep a reference to the current source. On each call I detach from the previous source, store the new one, and observe it. In onCleared I detach both sources and null them out, so a cleared ViewModel holds nothing. The observers are typed as nullable lists, since the api LiveData may emit null. Passing that through to the exposed data keeps the current behaviour. The doc comment needs updating to say the observer moves to the new source.

A test should call getChats twice with two distinct sources. It should check that only the second one has the observer and that a value posted to the first no longer reaches chatsLiveData. It should also check that after onCleared neither source has active observers. The same checks apply to updateDialogs.